Every HCPGreyButton, such as the Mail, Web and reset buttons in the About dialog, draws its text white on a white background at rest. The label is only readable while the mouse is held down. Buttons should show readable black text at rest as well as while pressed.

In HCPGreyButton, init() sets both the background and the foreground to HCPColors.getColorM4st(). The init comment says foreground and background are both white at rest. The mouse listener's mousePressed switches to getColorM3st() text on getColorM2st(), which its comment calls black on grey. mouseReleased puts both colours back to getColorM4st(), so the text disappears again. The cause is simply the foreground colour at rest. Every constructor goes through init(), so fixing it there and in mouseReleased covers all instances. I will not add per-button overrides in callers like AboutDialog.

I will set the resting foreground to getColorM3st() in both init() and mouseReleased, and leave the backgrounds and the pressed state as they are. The pressed and released text colour then match, and only the background changes. I also need to update the init and mousePressed comments so they describe black on white at rest. A test should check that a fresh button and one that has been pressed and released both report the M3st foreground on the M4st background, and that a pressed button reports M3st on M2st.